When the receipt header logo is enabled, only the first copy of a print job gets a usable logo. Every later copy, such as the merchant and customer copies or repeated prints, has no logo. This affects all printer adapters. Every copy should carry the logo, and it should not have to be decoded again each time.

Each adapter (ST8_4, N910, LKL, TPS) calls BitmapFactory.decodeStream(Global._ImgLogo) inside its copy loops whenever isPrintGainGround() is set. Global._ImgLogo is an InputStream, so the first decode consumes it. Later decodes from the same stream probably return null, or at least not the logo. LKL is worse, since it calls bitmapLogo.getWidth() straight away and a null there would throw. Resetting the stream each time would depend on mark/reset support, which I can't count on. Decoding once and keeping the Bitmap avoids that problem and also saves work.

I'll put a synchronized static getPrinterLogo() in PrinterBaseAdapter and have every adapter call it. It caches the bitmap together with the stream it came from. If Global._ImgLogo is replaced with a new stream, the identity check on the stream triggers one fresh decode. One remaining edge: if a decode returns null, the next call tries again, and that retry reads an already-consumed stream. A test should check that two calls on the same stream return the same non-null bitmap, and that swapping the stream produces a new decode.